After a trip is submitted successfully, the add form should come back empty, but the time, date, origin and destination can stay on screen. The expired-session path should also show a clear, explicit message asking the user to log in again.

Right now, after a trip is submitted, the handler sets time, completeDate, origin, destination and date to null directly on the object held in sharedViewModel.addContent. That object stays the same instance, so the StateFlow never emits a new value. Composables reading those fields probably never hear about the reset and keep showing the old input. Nulling more fields in place would not fix this. The reset has to assign a fresh AddContent() to the backing flow, and the view model is the place that owns that flow. So I'll give SharedViewModel a reset method and make addContent a read-only property. I need to confirm that _addContent and the addContentState behind the getter are the same flow. A fresh AddContent() also resets any fields beyond these five, which I should check is acceptable.

On TOKEN_INVALID, the call Toastic.b(context) has an unclear name and does not say what it shows. I'll use the explicit toastic call with a short error toast saying "لطفا دوباره وارد حساب کاربری خود شوید.", and keep clearToken and the navigation to register_login_screen. A test should check that after success, collectors of addContent receive a new default AddContent, and that TOKEN_INVALID clears the token and navigates.